Sharing from the share popup can leave the user stuck. When the share image cannot be downloaded, or when a WeChat share has already used up the image from an earlier share, the next share either hands the SDK an unusable picture or breaks. For QQ, a failure to write the image file (for example, when storage permission was refused) is only logged. In all these cases the progress dialog stays on screen and nothing tells the user what happened. A failed share should close the dialog and show "分享失败". The download streams should also be closed after each share.

Each share button starts a thread that opens `Constant.SHARE_URL`, decodes it into the `bitmap` field and then posts to `handler`. The stream from `url.openStream()` is passed straight into `BitmapFactory.decodeStream` and never closed. If opening or decoding throws, the exception is printed. The field then keeps whatever an earlier share left there, which may be null or, after a WeChat share, a recycled bitmap. The handler runs on the UI thread because it was built there. It switches on `msg.what` and calls the SDKs without checking the image. In the QQ branch, the catch around writing the PNG and calling `shareToQQ` only prints the stack trace, so the progress dialog stays up.

To fix the leak, I keep the stream in a local `InputStream`, decode from it and close it in all four threads. For the failure path, I check once in `handleMessage`, before the switch, rather than in each thread. The message bundle probably carries the image under the key "bitmap", since case 1 already reads `msg.getData()`. I read it from there and treat null or `isRecycled()` as a failed share: I call `activity.dissmissProgressDlg()`, show "分享失败" through `showCustomToast`, and return. Another option is to reset the field before each download. That would catch a failed download but not an image that WeChat recycled, and it would spread the same logic across four threads that have no safe way to touch the dialog. The handler already runs on the main thread, so dismissing the dialog there is fine.

The QQ catch block gets the same treatment: dismiss the dialog and show the toast. The likely cause is a refused storage permission, which `checkPermission` requests but never reads the result of. I update that method's comment, and the comment above the download, to say that the share now fails with a message instead of the exception just being caught.

There are edge cases to keep in mind. Because the check comes before the switch, it applies to every message. I still need to confirm that each message type posted to this handler puts a bitmap in its data. Otherwise that share would now always fail, including whatever reaches `default`. The close call comes after decoding inside the same try block. A throw from `decodeStream` would skip the close, so I should not claim that every path closes the stream. A bitmap recycled between the check and the SDK call is not possible here, because both happen in the same handler pass on the UI thread.

A test should cover these cases. A download that fails on the first share should end with the dialog dismissed and the "分享失败" toast, and should not reach the SDK. A share after a WeChat share that recycled the image should behave the same way. A QQ share with storage permission denied should dismiss the dialog and show the toast instead of hanging. A normal download followed by each kind of share should still reach its SDK call as before. If it can be observed, each share should leave no open stream once decoding succeeds.